The "me" section's data-binding classes declare their click-handler locals, such as the wallet, authentication, help, logout, settings and scan clicks on the profile screen, as BindingCommand. The view models and binding adapters now use ReplyCommand instead. These declarations need to match the command type the view models actually expose, so the bindings compile and their clicks keep working.

In the profile screen's binding, the executeBindings-style method declares a row of local command variables, all starting as null and typed BindingCommand. These include gotoWalletClick, gotoAuthenClick, gotoHelpClick, myPartnerListClick, logoutClickOnClickAdapterOnClickCommand1, gotoSettingClick, gotoAboutClick, jionToELiteOnClickAdapterOnClickCommand, gotoAchievementClick, gotoApplyClick, gotoPersonClick and activityScanClick. They are probably filled from the view model and then passed to the onClick adapter. If the view model fields and the adapter parameter are ReplyCommand, these locals no longer type-check. I considered a cast or an adapter bridge, but that only hides the mismatch. The plain fix is to retype each declaration to ReplyCommand and leave the observable and Boolean locals, and the dirty-flag logic, alone.

This is not limited to one file. The same retyping has to happen in every binding that holds commands: wallet, withdraw, QR code, help (which keeps its <Object> generic), achievement, bank-card, modify-account, real-name upload and apply-partner, including the reassigned copies in ApplyPartnerBinding. In the real-name upload binding, the image list and its ItemBinding also change to carry MultiItemViewModel<?> instead of String. I still need to check that every assignment site pulls a ReplyCommand from its view model. A check should confirm the project compiles and that tapping each "me" entry still fires its command.